In the shop-code verification of the cargo-receiving screen, and in the same commodity lookups on the up-shelf, seeding, move-goods, box-up and stock-check screens, each new code starts a fresh commodity query. The shared result observer is never detached from earlier queries, so stale or late results from a previous code can still update the screen. Only the latest query should feed the shared observer.

Right now getVerityShopCode switchMaps over shopCode. For each non-empty code it calls commodityRepository.queryCommodity, then removeObserver(moreCommodityObserver) on that same new LiveData, then observeForever on it. Removing the observer from a LiveData it has never been attached to does nothing, so the removal is useless. Meanwhile the observer stays attached forever to every earlier query's LiveData. Any later emission from an old query, such as a retry or a slow response, still reaches moreCommodityObserver and can overwrite isVerifyShopCode with a result for the wrong shop code. Registrations also pile up for the life of the ViewModel. The old comment's idea of "registered twice" probably only matters if the repository hands back the same instance, and it doesn't cover the real leak.

I keep a field for the most recently observed query LiveData. I detach the observer from that source, store the new one, and attach to it. On the first call the field is null, so it needs a null check. If the repository does return the same instance, removing and re-adding still leaves one registration. Empty codes don't touch the field. The same pattern applies to UpShelfDetailViewModel, SeedingViewModel, MoveGoodsViewModel, BoxUpViewModel, MoreViewModel, SingleViewModel and the rest. A test should emit two codes in a row, then push a value into the first query's LiveData, and check that the shared observer doesn't see it. It should also check that the second query's value still comes through.